Text annotations loaded from Daeja markup sometimes come in with the wrong text colour instead of the entry's COLOR. This matters most when the entry has BORDER = 0. The text should always take the entry's COLOR, on every path through the loader, so annotations look the same as they did in Daeja.

Right now the text foreground is copied from the stroke in two places. The first is early, near the font family setup, before the rectangle's stroke has been applied to the text object, so it picks up whatever stroke is there at that moment. The second is inside the nested block, just after `setStroke(rectangle.getStroke())`. Any path that skips that inner block keeps the earlier, possibly stale, colour. I want one assignment that runs after the rectangle handling closes. By then the stroke reflects the entry's COLOR. It must also run before the BORDER = 0 handling further down makes the stroke transparent, or the text would turn invisible.

I keep the null check on `getStroke()` and the cast to `AnnSolidColorBrush`, as before. The text foreground ends up holding the same brush object as the stroke. So I still need to check whether the BORDER = 0 handling replaces the stroke or changes that brush in place; in-place changes would leak into the text colour. Tests should cover entries with and without a border, and with BORDER = 0, and check that the text foreground equals COLOR in each case. They should also check that the "<N>" line-break handling is unaffected.